When a system-settings request fails, the failure toast shows the server's "data" message wrapped in literal double quotes, because it is a JSON string. A missing "data" field can also crash the handler. The message should appear as plain text, and an absent or null "data" should not break anything.

Today the failure path in ViewSystemSettings calls obj.get("data").toString() and posts the result through UIHandler to a toast. For a JSON string primitive, Gson's toString() returns the serialized form, so users see "Some error" with the quotes included. When the response has no "data" member, get returns null and toString() throws a NullPointerException. That happens inside the runnable, before anything reaches UIHandler.

I plan to read the element as a JsonElement first. A null or JsonNull value becomes a Java null. A primitive goes through getAsString(), which strips the quotes and also turns numbers and booleans into text. An object or array keeps toString(), so nested detail still shows up. I considered getAsString() alone, but it throws on objects and on arrays that do not hold exactly one element, so I'm not using it. The new import is the only other edit. I still need to check how the toast code handles a null str. Tests should cover a string, a number, an object, JSON null, and a missing key.